In lunar mode, the time picker ignores the configured start and end dates when it builds the month and day wheels. It limits only the year. A user can scroll to lunar months and days before the start or after the end. In lunar mode the month and day choices should stop at the range boundaries, the same way the year already does.

In the lunar branch, the code converts start and end with lunarOf and uses only element 0 of each result to clamp the year. After that it hardcodes firstMonth to 0, lastMonth to monthCount(year) - 1, firstDay to 1, and lastDay to daysOfMonth(year, month). So whenever the selected year is the start year or the end year, the wheels still offer the whole year. I judge that lunarOf returns year, month index and day in slots 0, 1 and 2, because month is used as a zero-based index into monthName and daysOfMonth. That layout is worth confirming.

My fix keeps both lunar arrays, s and e, instead of using only element 0 of each. When year equals s[0], months start at s[1]. When year equals e[0], months end at e[1]. Days start at s[2] only when year and month both match the start. Days end at min(daysOfMonth, e[2]) only when year and month both match the end. Because month is clamped to firstMonth..lastMonth before the day bounds are computed, the day logic sees a valid month. One edge case needs care: if start's lunar year is below MIN_YEAR, the year is clamped up, year never equals s[0], and the month bound stays at 0, which is correct. Tests should cover a start and end that fall in the same lunar month, the boundary months in each direction, and a leap-month index. The solar branch is unchanged.